When the app starts with an update download left unfinished, it tries to resume that download. Some servers ignore the resume request and send the whole APK again. Today the app then appends the full file to the partial one already on disk, and the resulting package is corrupt. Resuming must give the correct APK whatever kind of reply the server sends.

The downloader in CMDownloader opens its temp file with a FileOutputStream in append mode every time. That works when the server honours the Range header and replies 206 with the rest of the file. A server that ignores the range replies 200 with the complete body, and that body ends up after the partial bytes. The install then points at a corrupted package. The fix is to choose append mode from the HTTP status: append only on 206, and truncate otherwise. I also considered deleting the temp file before every start, but that throws away resume support for servers that do honour ranges. Reading the status from m_pHttp.GetHttpReturn() at the moment the writer is first opened keeps both cases correct. Cancel should close the writer it drops so the file handle doesn't leak. GetUrl currently assigns to its parameter and has no effect, so I'll make it return m_sUrl.

The test in HomeServerTest should pin the whole path. It registers a stub route that always answers 200 with the full APK. It sets msVerUrl and mbDowning, saves them with SaveVer, and writes a 30-byte prefix to the temp path, which is built from GetFileDownPath plus the MD5 of the URL plus ".apk.tmp". It then starts MainActivity and waits for an install intent. The file that intent points to must match the stub APK byte for byte. If the bytes were appended, the file would be longer and the check would fail.